On the commodity details screen, two things are broken. Tapping the product picture to see it full size does nothing, because no enlarged view ever appears. Refreshing the "add to purchase cart" button crashes whenever the commodity field has not been filled in. The screen should show the enlarged picture when asked, and it should work out the cart button state from the commodity the user opened, without crashing.

In onBCreate I load current_commodity from the application's shared map. updateAddButton, though, reads a separate field, commodity, and calls commodity.getGoodid() to look the item up through ShopCart.seleteCommodity. Nothing in this screen assigns commodity, so that call throws whenever it is null. The purchase and wholesale paths probably have the same dependency. The simplest fix is to set commodity to current_commodity right after it is loaded in onBCreate. That way every later user of commodity sees the item that was opened. Adding a null guard only in updateAddButton would hide the crash but leave the other paths with no item. If the map has no "current_commodity" entry, the field stays null. I should check what the intent extras (CKID and so on) are expected to supply in that case.

bigImg builds a BigImgDialog and inflates commodity_big_img, but it never attaches the view to the dialog or shows it. Only the image load depends on loadImage being 0. I'll set the inflated view as the dialog's content and show it. Because that happens before the image load, the dialog still opens with an empty image when loadImage isn't 0. A test should open the details with a stored commodity and check that the button state follows ShopCart's isAdd flag without a crash. It should also check that tapping the image opens the dialog.